Tapping the right title button on the battle array edit screen sometimes opens the preview with a missing or broken image. The view's drawing cache is read on a background thread, and if writing the JPEG fails the preview opens anyway with a path to a bad file. The preview should open only when the image was really written, and it should show what was on screen at the moment of the tap. Two smaller bugs also need fixing: switching to the player-quit tab refreshes the wrong grid, and a fresh network response is never saved to the JSON cache.

Today onRightClicked clears the checked state, builds the intent and starts an AsyncTask. onPreExecute shows the dialog, doInBackground calls mBattleEditView.getDrawingCache() and hands the result to saveBitmap, and onPostExecute dismisses the dialog and always calls startActivityForResult. So the view's drawing cache is read off the UI thread while the UI may still be drawing or rebuilding that cache. The result can be a null bitmap, a recycled one, or a half-updated one. A null here would make bitmap.compress throw inside doInBackground, and that exception is not caught.

I will take the snapshot in onPreExecute, which runs on the UI thread. There I read getDrawingCache() and copy it with Bitmap.copy using ARGB_8888 and immutable. The copy is stored in a field on the task, so the background thread only works on a bitmap it owns. I copy instead of passing the cache reference along because the view can invalidate or recycle its cache at any time. A null cache just leaves the snapshot null, and doInBackground then skips saving. The comment about clearing the checked state before the cache is read still holds, since clearCheckedState runs before execute(). Only its wording about a "background task" needs to change.

saveBitmap puts the file path into the intent before it writes, so the preview gets a path even when the write fails. It also ignores the boolean that compress returns. I keep that order, because the preview probably reads the path under the "battle" key. But I remove that extra whenever compress returns false, and in each catch branch, including the IOException from close(). onPostExecute then starts the preview only if intent.hasExtra("battle"). A null snapshot never reaches saveBitmap, so the extra is never set and the preview is skipped too. I still need to check that "battle" is the key saveBitmap writes, and whether a failed attempt should show the user a message. For now it only closes the dialog, and the Javadoc should say the extra is removed on failure.

Two unrelated fixes go in as well. In the tab switch, the branch that shows mGridViewPlayerQuit calls notifyDataSetChanged on mMyAdapterHot, so the visible grid is never refreshed. It should call mMyAdapterPlayerQuit. In the network callback, a response that differs from cachedJson is parsed but never stored, so every launch compares against stale data. I will write it with com.alvoro.core.JsonCache.getInstance(getApplication()).put(url, response) before parsing, assuming that matches how cachedJson is read elsewhere.

Tests should check three things. First, the bitmap handed to saveBitmap is a copy made before doInBackground runs, so changing or recycling the view afterwards does not change the saved image. Second, when compress returns false or the stream throws, the intent has no "battle" extra and no activity is started. Third, on success the extra is present and startActivityForResult runs with request code 0. Beyond that, selecting the player-quit tab should refresh its own adapter, and a changed response should end up in the JSON cache under the request URL.